MobileAds exposes unclear names. The app-id parameter of `initialize` is just `s`, and the options class is `a_2`, so callers cannot tell what to pass. Callers who write the options type name must use `MobileAds.Settings`. The change should rename these without altering behaviour.

Today `MobileAds.initialize(Context, String)` forwards to the three-argument overload with a null options object. That overload, which is marked deprecated, calls `btg.zzqq().zza(...)`. It passes the string through and hands over `initOptions.a()`, or null when no options are given. The string parameter is named `s` and the nested options class is `a_2`, which says nothing about their roles. I rename the parameter to `appId` in both overloads and the class to `Settings`. The deprecation, the null check and the forwarding stay exactly as they are, and so does the inner `bti` accessor `a()`.

Renaming the parameter touches only this file. Renaming the class breaks anything that refers to `MobileAds.a_2`, so I still need to search the project for those references and update them. The wider cleanup also swaps `AdSize.a` for `AdSize.BANNER` in MainActivity. A test should check that `initialize` with null options still reaches `zza` with a null third argument and the app id unchanged.